The phone-change screen still imports AlertDialogHelper, AppUtils, CodeCountDownTimer, SpUtils and StringUtils from the old app.common.utils package. Other screens already use the shared app.core.util helpers. This screen should use the same shared helpers so the project builds against one set of utilities.

The activity pulls five helpers from app.common.utils: AlertDialogHelper, AppUtils, CodeCountDownTimer, SpUtils and StringUtils. Sibling screens are being moved to app.core.util for the same kinds of helpers. There, AlertDialogHelper and AppUtils already exist with their Callback, tip and confirm methods. Leaving this file on the old package keeps two copies alive, or breaks the build once the old one is dropped. The simplest fix is to repoint the imports rather than fully qualify each call site or keep a forwarding class in the old package.

I still need to confirm that CodeCountDownTimer exists in app.core.util, since only AlertDialogHelper, AppUtils, SpUtils and StringUtils are visible there. The methods this activity calls also need the same names and signatures in the new classes, for example the dialog callbacks and StringUtils.isEmpty. The presenter and contract imports stay as they are. A compile of this screen is the main check. A quick run of the verification-code countdown and the phone-change dialogs would catch behavioural drift between the old and new helpers.